On Android 10 and newer, the trade-in screen's location setup demands background location permission, even though it only needs the user's position while it is open. Users who grant only foreground location never get the map. Also, location updates keep arriving after the screen is closed. The screen should work with foreground location alone and stop receiving updates when it is destroyed.

In requirePermission, the code checks one of two permission arrays depending on SDK level. On SDK 29 and above it uses permissionsAndroidQ, and that array includes ACCESS_BACKGROUND_LOCATION. Background location has to be granted on its own, through settings, so the hasPermissions check can fail for a user who has allowed location. In that case initMapView is probably never reached. I am dropping background location from the Q array rather than removing the version branch. That leaves the structure alone, and the two arrays now hold the same permissions. The screen only tracks position while it is in the foreground. The same removal is happening in EditTradeInActivity, ShouYeFragment and DingWeiActivity. I still need to check the manifest, and anywhere else the permission is requested, so no dialog or rationale keeps referring to it.

The second problem is in onDestroy. It calls stopIndoorLocation but never unregisters the activity as a TencentLocationListener. The manager probably keeps delivering callbacks into, and holding a reference to, a destroyed activity. I will call removeUpdates(this) inside the existing null check, before stopIndoorLocation. A test should show two things on an API 29+ device. First, the map initialises with only foreground location granted. Second, no onLocationChanged callbacks arrive after the activity is finished.